The share auth callback crashes with a NullPointerException when the auth result map contains a null value, or when an error arrives whose Throwable has no message. The crash happens before the caller is notified. Both cases should log or format cleanly, and the callback should still be reached.

In onComplete, ShareAuthCallback builds a string by iterating the map's keys and calling data.get(key).toString(). A null value therefore throws before the callback check is reached. In onError, Log.e("error", t.getMessage()) is given a possibly null message. Android's Log rejects a null message, so callback.onCancel() never runs. I can simply let string concatenation render null values as "null" rather than skipping those keys, because the output stays complete and the existing behaviour for non-null values doesn't change. For the log call, String.valueOf(t.getMessage()) gives the same "null" fallback.

I'm leaving the null-handling of callback alone here. As the existing comment notes, onError and onCancel still call it unchecked, and that probably deserves its own look. Tests should feed onComplete a map with a null value and check that the string contains "key=null". They should also call onError with a Throwable that has no message and confirm that onCancel is invoked.